Loading records such as AaAgentScheduleDatesRecord from JSON fails when an element of a multi-value array like inputter, dateTime or a sub-value group (NextScheduleDate) is not a plain string, for example a number or null. One odd value makes the whole record unreadable. Such records should load, with non-string elements handled leniently. The same fix is wanted across the other generated record and class types.

In _initialise, the inputter and dateTime arrays are read element by element with JSONArray.getString(i), and each result is wrapped in a DynTreeWalker. For NextScheduleDate, when an element is not a JSON object (jo == null), it is also read with getString(i) and fed to T24TypesConvertibleHelper.toJson. getString probably throws a JSONException when the element is JSONObject.NULL or, depending on the library version, a non-string value such as a number. That aborts initialisation of the whole record. Switching to optString(i) avoids the throw: a null probably becomes an empty string, and other values become their text form. The array is already read with optJSONArray, so this keeps the leniency consistent. Catching exceptions around each element would add noise in generated-style code, and it would still lose the value.

The same pattern appears in many sibling classes, including OptionClass, ApplicationClass, ScSubAccRoutingRecord and LimitHierarchyBalancesRecord. They should all change together. Tests should show three things: an inputter array containing a number and a null loads without error, the number keeps its text, and the null becomes an empty DynTreeWalker.